Remove the redundant casts that clutter the session factory. It currently casts the results of `Class.cast(...)` back to the same type. It also casts the first result of the data-model command to `DataModel` even though it already has that type. These casts add noise and probably raise compiler or IDE redundant-cast warnings. Behaviour must stay exactly the same.

The session factory has three spots with casts that do nothing. When CAS client creation fails and the caught throwable is an `Exception`, it is rethrown as `(Exception) Exception.class.cast(catchedException)`. When closing a command result that is `CloseableWithOption`, it does `(CloseableWithOption) CloseableWithOption.class.cast(commandResult)`. `Class.cast` already returns the target type, so the outer cast is pure noise. The third is `(DataModel) this.client.run(new GetDataModelCommand(API_SESSION_KEY, minTime)).next()`. Since the same cast is being dropped in the tests and `CheckpointClient`, `run` probably returns an iterator typed by the command's result type, making `next()` already a `DataModel`.

I keep the `Class.cast` calls and the `instanceof` guards as they are and only drop the outer casts, so the change stays mechanical and carries no risk. The same cleanup goes in `AbstractClient` (`TclNode` children, command casts) and in the test clients. No new test is needed. The check is that everything still compiles without the casts, which confirms the generic return types. The existing tests that read the data model and close command results should behave as before.